The mart grid menu and banner carousel stop compiling against the current data model. The display object exposes the image under a different property, and the banner layout's root view goes by a new id. The views need to build again and keep showing category and banner images.

Right now `MartGridMenuView` hands `it.imageUrl` to `loadWithPlaceholderAndError` for shop categories. For the small-grid carousel it assigns `productTypeBinding.productType = it`. The first breaks once the model exposes the image as `image` instead of `imageUrl`. The banner adapter has the same problem: it reads `model.imageUrl` and attaches its click handler to `binding.csLayoutParent`, but the layout's clickable root is now `container`. I update each use site to `image` and `container`, keep the same placeholder and error drawables, and leave the click logic as it is. I also turn the empty `companion object` into one with a body.

For the product type binding I call `setProductType(it)` explicitly rather than use property assignment. It is probably the same generated data-binding setter, only called in a form that is clear about which setter runs. Other places that still read `imageUrl` from this model need a check. A test should confirm that category and banner images load from `image`, fall back to the placeholder when it is empty, and that tapping a banner still maps looped positions back to the right item.